Screens read their theme colors by going through an extra member on ExchangeColorsLocal instead of using ExchangeColorsLocal itself as the composition local. Other screens spell the same lookup in other ways: some go through `.colors.current`, and some cast to the wrong type. Because of this, the color lookups do not agree across the app and may not resolve against the current theme setup. Every screen should read the exchange colors through the one composition local, ExchangeColorsLocal, in the same way. Text, divider and icon colors should render exactly as they do now.

Inside ScreenContentLambda, each `kind` branch that draws text, a divider or an icon button gets its color with `composer2.l(ExchangeColorsLocal.LocalExchangeColors)` and casts the result to ExchangeColors. It then picks a field such as textPrimary, textSecondary, textTertiary, orange, yellow or red. One branch first stores the local in a `colorsLocal` variable and then passes it to `composer2.l`. The rest inline the whole expression. Either way, every lookup goes through the `LocalExchangeColors` member and not through ExchangeColorsLocal itself.

The problem is how the local is reached. ExchangeColorsLocal is what other code already uses as the local. WindProductContent, for example, already does `val colorsLocal = ExchangeColorsLocal` and passes that straight to `composer.l`. So the `.LocalExchangeColors` hop is a stale second path to the same thing, and it probably no longer matches how the preset object is declared. I want one spelling everywhere: pass ExchangeColorsLocal directly to `composer2.l`. I could keep a `LocalExchangeColors` alias on the object so these call sites keep compiling. I'd rather not, because that leaves two names for one local and invites the same drift again. Updating the call sites is mechanical, and it makes this file match the files that already do it right.

Behavior must not change. Each branch keeps its cast to ExchangeColors and reads the same field, so every text keeps the same color. The comment near the first branch says a provided value of another type makes the cast throw. That stays true, because I'm only changing the key passed to `l`, not the cast. The `P(i and 1, …)` guards, the `S()` calls on the false path, and the `c0()`/`q(true)` pairing around the divider and the box stay as they are. The icon-button branch still applies `Color2.c(0.5f, …)` to textSecondary. Only the value assigned to its `colorsLocal` changes. The kind that draws the hardcoded string literal is left alone apart from its orange lookup.

The same cleanup reaches other files. WalletScreenContent2 uses the `.LocalExchangeColors` form in several places, both inline and through `colorsLocal` variables, and needs the same edit. WindProductContent already passes ExchangeColorsLocal, but it casts the result to ExchangeColorPresets when the value is an ExchangeColors. Those casts should become ExchangeColors, with the matching import. AccountSwitchSheetContent reads `ExchangeColorsLocal.colors.current`, which should become `ExchangeColorsLocal.current`. In EarnScreenContent, `CallaViaTheme.ThemeCompositionLocal.current(composer)` should become the plain `.current` property. More files probably use these old forms, so I'll search the project for `.LocalExchangeColors`, for `ExchangeColorsLocal.colors` and for casts to ExchangeColorPresets rather than trust a list.

One thing still needs a look. I need to confirm that ExchangeColorsLocal, as declared under ExchangeColorPresets, really is the CompositionLocal of ExchangeColors and not a holder. If it were a holder, passing it to `l` would compile against the wrong key and only fail at runtime. The `ExchangeColorPresets.ExchangeColorsLocal` import and the existing direct uses in WindProductContent point toward it being the local itself, but I'll verify before relying on that.

For tests, the build succeeding is the first check. Beyond that, I'd compose a few representative kinds under a known provided ExchangeColors: a plain text kind, the divider kind and the icon-button kind. Then I'd assert the rendered colors equal the expected fields, such as textSecondary at half alpha for the icon. One more test should pin the existing cast behavior. Providing a value of another type should still fail at the cast, so a later change can't quietly swallow it.